The track info dialog can show the wrong details. It uses the copy of the track that the background info lookup hands back, not the track the user picked, so the playlist title, description and web address can be lost or replaced. The dialog should show the picked track's own details, plus the artist, album and year read from the file's tags for local and asset tracks.

In both places where the info dialog is opened, the TrackInfoTask.Callback passes the AudioItem from onFinished straight to showTrackInfo. That item is the one the task produced, probably built from the file's tags or the remote lookup. So the dialog and anything it reads, such as hasUrl for sharing, work from that copy rather than from `selected`. The fix is to build the shown item from `selected`. For the remote branch I pass `selected` as is, together with the result. I should check that the remote task really brings no tag fields worth keeping, since those are dropped here.

For local and asset tracks the tag values still matter. I keep the track's url, title, description and source, and take only artist, album and year from the tag copy. A new withTags method on AudioItem does this, so I don't copy fields by hand in the activity. One edge case: a tag copy with no artist sets the shown artist to null even if `selected` had one. I need to decide whether that is acceptable. `selected` has to be final or effectively final to be used inside the callbacks. A test should check that after an asset's info task finishes, the dialog shows the playlist title and web address along with the artist taken from the tags.